In the micro-live list, when the server configures content_list_micro_live style 4 (short-video style), a recycled row can show the wrong layout. If the row was last bound to an item whose app custom params requested a custom style (for example type 3, a plain-title layout), then binding the next item, which has no custom style, leaves the title-only layout on screen and the video block hidden. The next item's short video should appear normally, whatever the row displayed before. Rows get reused constantly while scrolling, so this is visible to users.

In MicroLiveListAdapter, when the list is not an essence list and getContent_list_micro_live() returns 4, the short-video branch calls viewHolder.initShanShiPinStyle() and then feeds the item to shanShiPinVideoStyle. The branch assumes shanShiPinStyle is already visible. But the custom-style path, driven by appCustomParams such as {"customStyle": {"type": 3}}, probably hides the other style containers and shows its own title layout. When the holder is recycled for an item without custom params, nothing turns shanShiPinStyle back on, so the stale title view stays and the video container stays hidden.

The smallest fix is to set shanShiPinStyle to VISIBLE right after initShanShiPinStyle() in that branch. This mirrors what each style branch should do on every bind. I could reset visibility centrally before dispatching to the branches, but I'm not sure how the other branches and the custom-style code share their containers. So I'm keeping the change local to the style-4 path that fails. The other micro-live styles may have the same issue and still need a look. I should also check that the custom-style title view (newsTitile) really gets hidden again, not just covered.

For the test, I bind one inflated row to a sequence of items, the way a list recycles it: no params, then the type-3 custom style, then no params again. I temporarily set content_list_micro_live to 4 and restore it in a finally block so other tests are unaffected. The test should show that newsTitile is no longer shown and that videoContainer is shown.